The bridge list's two-column staggered grid gets its spacing through a convenience constructor on the shared grid decoration. That constructor takes a span count but ignores it. The list should use a decoration that honours its two columns and still gives 10 dp side spacing and 12 dp vertical spacing.

Right now BridgeListFragment builds a GridSpacingDecoration through a secondary constructor taking spanCount, spacing, topSpacing and includeEdge. Its own doc admits the span count is only "for the callers' sake": the real count is read from the layout manager at layout time. It maps spacing to both the horizontal and vertical gap and topSpacing to the space above the first row. I'm dropping that constructor from the shared class, so this fragment must move off it. Its GridSpacingDecoration import then goes unused, so I'll remove it.

I'll switch to the item decoration that takes spanCount directly, with lrSpacing 10, tbSpacing 12 and ignoreFirstLastSpacing true. The mapping isn't one-to-one. includeEdge true meant edge spacing at the sides, and ignoreFirstLastSpacing reads like the opposite. 12 moves from top-only to a top/bottom value, and the old vertical gap between rows was 10. I also need to check that the replacement class resolves here without a new import and works with StaggeredGridLayoutManager. A screenshot or layout test should pin both columns' outer and inner margins, plus the first and last rows.